The static initializers that load the border tab images (downtab.bmp, uptab.bmp) get the class through an array type's component type. That is a roundabout way to name the class and makes the resource lookup hard to read. The images should load the plain, direct way, from the same package-relative location.

Right now the downTab and upTab static blocks in Component_Border reach their own class through Component_Border[].class.getComponentType() and then call getResourceAsStream with a relative path like "icons/downtab.bmp". The component type of that array class is just Component_Border.class. So the detour adds nothing, and the relative path still resolves against this class's package. The existing comment already says so. I'll replace it with Component_Border.class.getResourceAsStream. The resolved resource and the Image construction stay the same.

The same form appears in Button_Border and in the BEAN_View, FACTORY_View and CheckBox_View icon loaders, where Component_Model[] is used. Those should change together so the idiom goes away consistently. In the view classes the path must keep resolving against Component_Model, not against the view. A check should confirm that downTab and upTab still load non-null images when the class initializes, which shows the resource path did not move.